On the annotations screen, a card can be swiped away to delete it, and the snackbar then offers Undo. Undo does put the annotation back in the database, but the card that returns to the list can still be in its swiped-away state, so the user does not see it even though it exists. After Undo, the restored annotation's card should sit fully in view, as it did before the swipe. Otherwise Undo looks broken and the annotation seems lost.

Each annotation in AnnotationsContent is drawn by a `card` lambda that calls AnnotationComposables.AnnotationCard inside a LazyColumn. Its delete callback calls viewModel.deleteAnnotation(item) and launches ReaderLoadLambda, which probably shows the snackbar with the Undo label and re-inserts the item. The swipe offset lives in state that AnnotationCard saves through the saveable registry. A lazy list keeps saved state per item key, so when Undo brings the annotation back under the same key, the card takes back the saved swiped-away offset and sits off screen.

I could clear the swipe state in the card itself, or give the restored item a fresh key. But the key probably comes from the annotation's identity and should stay stable, and reaching into the card's swipe logic is more invasive. What I want is for the card to simply not keep its swipe position across leaving and re-entering the list. So I wrap the call in CompositionLocalProvider with LocalSaveableStateRegistry set to null, which makes rememberSaveable inside the card act like plain remember. The price is that a half-swiped card also loses its offset on configuration change or when scrolled far away. That is acceptable. I'll leave a comment saying why the registry is removed.

The test should swipe a highlight-note card ("my note") left, wait for the deleted snackbar, and check that the highlightNoteDao count drops to 0. Then it taps Undo, waits for "my note", asserts that the card is displayed and not just present in the tree, and checks that the count is back to 1.